The static provider lists in this class, and in many similar dependency-index classes, are built through an unclear helper, `p_2.q`. Readers can't tell what it does. These lists should come from the standard Kotlin collection factory instead, so the code is readable and depends on a well-known library call.

Right now `providers` in RingDependencyIndex is built by passing a `Class` array of eight entries to `p_2.q`, imported from the `ir` package. The name says nothing, and the comment notes that only the list's size matters to `touch`. I'll swap the call for `CollectionsKt.listOf` with the same array and the same eight classes in the same order. That keeps the list's size and contents unchanged. I'll also replace the `ir.p_2` import with `kotlin.collections.CollectionsKt`, placed after the `java.util.List` import.

The same pattern appears in many sibling classes (DependencyIndex, DependencyProbe, RouteCatalog, ProviderTable and others), so they all get the identical substitution for consistency. Later I still need to check whether `p_2` has any other callers before it can be dropped. A test should pin down that `providers` still holds eight elements, since its size is what feeds `touch`.